The chat message manager no longer builds against the rest of the service layer. It still calls the application's old foreground check, the old notification dispatcher and its message method, and the old chat-loading and chat-list follow-up helper classes, all of which have been renamed in the code it depends on. Other callers of the dispatchers are being moved over to the new names too. This file needs to use the current names so the project compiles again, and its behaviour must not change.

Right now this manager does four things through names that are going away. It checks `VhomeApplication.isActive()` before deciding how to alert on unread messages. Inside a try block it pushes the last message text and time through `NotificationDispatcher.getInstance().notifyMessage`. `loadChatsAsync` starts a `ChatLoadThread`. After `notifyChatList`, the list page starts a `ChatListUpdateTask` on its own `Thread`. The application method, the dispatcher and the two helper classes are being renamed elsewhere, so these references no longer resolve.

The work is to point each call at its new name: `isForeground()`, `SubDeviceDispatcher.getInstance().notifyStatus(lastText, lastTime)`, `MentionLoader` and `CleanupTask`. The arguments stay exactly as they are. The import moves from `NotificationDispatcher` to `SubDeviceDispatcher`. Some of the new names don't obviously describe what the call does here. A dispatcher named for sub-device status carrying chat text is one example. I'm not going to guess at their meaning or add adapter methods under the old names. That would leave two names for the same thing while every other caller moves to the new set. I still need to check that each renamed target keeps the same signature and semantics. I especially want to confirm that `isForeground()` returns the same state `isActive()` did, because the alarm/ringtone branch depends on it.

The surrounding code stays the same. The try/catch around the dispatch and `ConflictNotifier.show` stays, the thread start stays after the list callback, and `loadChatsAsync` still starts a thread. A test should check that the project compiles. It should also check that an unread-message notification still delivers the same text and timestamp, and that loading chats still runs off the calling thread.